In the launch screen's base permission check, the two permission results are held in variables named `result1` and `result2`. The names don't say which permission each one holds, which makes the check hard to read and easy to get wrong. They should say what they hold.

In the permission check in LaunchFragment, on devices newer than LOLLIPOP_MR1, the code calls ContextCompat.checkSelfPermission twice: once for WRITE_EXTERNAL_STORAGE and once for READ_PHONE_STATE. It stores the results as `result1` and `result2`. If either is not PERMISSION_GRANTED, it requests both permissions and returns true. The request array lists READ_PHONE_STATE first, but the variables follow the opposite order. So a reader has to map numbers back to permissions by hand. I'll rename them to `storagePermission` and `phoneStatePermission`. I won't reorder the checks or fold them into a loop, since the point is readability and behaviour should stay identical.

This is part of a wider readability pass. Other fragments are also swapping magic numbers for named constants, like SwipeRefreshLayout.LARGE and ERROR_HOST_LOOKUP, and dropping redundant url.toString() calls. Here I'm only renaming, so the condition, the requested permissions, permissionRequestCode and the return value all stay as they are. No new test is needed. Any existing test should still see a request when either permission is missing and no request when both are granted.